When the vehicle screen is recreated with event or vehicle-type filters restored, adding one more filter saves only the new one. The restored filters vanish from saved state on the next recreation. All active filters should survive.

Right now `filteredEvents` and `filteredVehicleType` start from the restored state, but the mirror lists `savedFilteredEvent` and `savedVehicleType` start empty. The add methods probably append to those mirrors and write them back under "Saved_events" and "Vehicle_type". So the first change after a restore replaces the saved list with just the new entry. I'll fill both mirrors from the restored lists at the top of `init`, so the next write carries everything. I still need to check that both filter properties are initialized before `init` runs.

The test should start from a SavedStateHandle holding "stopped" and "EV", add "idling" and "coldChainTemperature", and expect both lists in order. While here, the grouping code casts `vehicles as MutableList<Asset>` for the "any" entry. That entry then shares the caller's list, and any change to it would also change `vehicles`. Copying with `toMutableList()` gives the map its own list.